The expense and time listeners call the data layer through opaque method names such as P1, h1, o2, i, R1, l0 and w. No one can tell from a call site whether a method inserts, updates, deletes or records a sync time. The methods should carry descriptive names so the save, delete and sync flow can be read and maintained.

In UpdateExpenseListener the click handler builds the item and writes it locally with dataManager.P1(item). It then queues a runnable on the executor that calls CloudSync.updateItem. Only if that call does not throw does it call dataManager.o2(item.id, nowGMTDate). Nothing in those names says that P1 updates the stored item and o2 stamps its sync time. The comments have to explain it instead. I'll rename them to updateItem and updateItemSyncTime. I'm choosing a rename over wrappers around the old names, because wrappers would leave two names for the same operation.

The order of calls and the exception handling stay as they are. Only names change. The data-layer class has to be changed too. So do every caller: the add, update and delete listeners for expenses and time entries, and NewExpenseActivityTab. The other renames are h1 to insertItem, i to markItemDeleted, R1 to updateTimeEntry, l0 to queryItem and w to queryCategory. Any callers I haven't touched still need a search, because a missed one fails to compile. A test should confirm that the sync time is recorded only after the cloud update succeeds and stays unchanged when it throws.